The base screen class drives the action bar and the blur overlay through calls with unclear single-letter names such as b(), c(), a(title), and a chain starting at a.a.a.a_2. These do not read as the support action bar or blur library APIs, and probably do not compile against them. Screens should show or hide the action bar, set their title, toggle up navigation and the app icon, and blur content behind overlays using the libraries' real, readable calls. Behaviour and blur settings should stay as they are.

Today, when a screen is shown, the base class calls getSupportActionBar().b() if showUpButton is set and c() otherwise. It sets the title with a(title) and then b(true), or b(false) when there is no title. setShowNavigation calls a(showNavigation) and then activity.setLogoIconVisible(!showNavigation). showBlur calls b() again when showUpButton is set, then runs a chain on a.a.a.a_2 with 10, 10, 50, a colour, the content view and the target view. I can map these names from how they are used. MainActivity's setup uses a().b(false), a().a(true) and a().c(true) for hiding the title, enabling the up arrow and showing home. So the argument-less b() and c() are show() and hide(). a(String) is setTitle, b(boolean) is setDisplayShowTitleEnabled, and a(boolean) is setDisplayHomeAsUpEnabled. The blur chain reads as Blurry's with, radius, sampling, animate, color, capture and into. I have to watch the overloads: b() and b(boolean) are different methods.

I will call the real APIs directly rather than wrap them, since the same idioms appear in MainActivity, HomeScreen and PowerBrandsPage, and those need the same treatment. That includes AppCompatActivity, LocalBroadcastManager.sendBroadcast and ViewPager's listener methods. The blur values must stay as they are: radius 10, sampling 10, animate 50, and a tint alpha of 120 when revealing and 0 otherwise. The icon toggle becomes setYaraIconVisible, and I still need to check that the activity defines it under that name.

A Robolectric test should start the app and check the first run. The country selection screen should be on top and getSupportActionBar().isShowing() should be true. The toolbar should be visible, the country list should have three entries, and the continue button should be visible.